The gift desc-image tip layout and the gift set banner take their banner image, tip text, arrow visibility and background colour from generic GiftInfo fields: bannerUrl, tipText, showArrow() and bgColor. The desc-image style is meant to be driven by its own desc values. Both views should show the gift's desc banner image, desc text and desc background colour. The arrow should appear only when the banner opens more gifts.

Right now LMGiftImageDescLayout.setData loads bannerUrl into bannerImage, puts tipText into tipsView, and toggles arrowView from showArrow(). It colours the background from bgColor, passing the value to MediaUtils.parseColor either directly or after a prefix is built with StringAppender, depending on a StringMatcher check. For the desc-image style (GiftInfo.isShowDescImageStyle), the values that matter are descImage1 for the banner, descText for the tip and descImage3 for the colour. The arrow should follow lock type 48, which probably matches how TipsBannerSegment binds the same banner, so I will use isLockType48() instead of the generic showArrow(). I am changing only the fields read. The colour branch keeps its structure so the prefix-versus-direct parsing and the transparent fallback behave as before. An empty descImage3 still leaves the background unset.

LMGiftSetLayout has the same colour block reading bgColor. It should read descImage3 too, so the gift set banner and the desc-image tip agree, and I will add a short comment there. I still need to check what else reads bgColor, bannerUrl, tipText or showArrow() before deciding whether those stay. A test should pin down four things: descImage1 and descText reach the views, the arrow is visible only for lock type 48, and descImage3 gives the same colour in both its prefixed and unprefixed forms. An empty descImage3 should leave the background untouched.